On a vote's entry list, tapping an entry's vote button only opens the gift screen. It never casts the user's free vote of the day, so the count never moves and the screen cannot tell the user what happened. The tap should cast one free vote per day and then open the success screen. That screen's banner should read "投票成功！" the first time and "今日已投过票啦！" on a repeat, and the list should refresh to the new count. Separately, the older-screen tests should run against the backend's seeded red packets, chat rooms and files rather than fixtures built inside each test.

Today the tv_add_vote handler in VoteUserListActivity builds an intent for VoteAddSuccessActivity carrying only the entry id and starts it straight away. No request goes out, so the entry's tally stays where it was and the success screen has nothing to say about whether a vote counted. The matching test, voteEntriesFromVoteDetailOpenTheGiftScreen, only checks that the next activity is VoteAddSuccessActivity with id "3", and that is all it can check.

The fix on the app side is to post OpusId to the vote endpoint first and react in responseObjSuc under CONTENT1_100. That handler opens VoteAddSuccessActivity with the id and the reply's status in REQUEST_CODE_STATUS, then resets pageIndex to 1 and reloads the list so the new count shows. I prefer letting the server decide "already voted today" over tracking it on the device. The daily limit belongs to the account, and the reply's status is the single thing the success screen needs to choose its banner. VoteAddSuccessActivity still has to read that extra and set tv_tag to one of the two messages. Its gift flow stays as it is.

The test becomes freeVoteCountsOnceADayThenTheGiftScreenOpens. It taps the same filtered row twice. The activity is now started asynchronously after a network reply, so each round first waits for peekNextStartedActivity to be non-null. It then checks that the intent carries "3" and that the backend's tally for entry 3 is 1102 + 1 both times, which pins down that the second tap does not count again. To see the banner, I start the success activity from the captured intent and read tv_tag as a TextView, which needs the TextView import. The first round should give "投票成功！" and the second "今日已投过票啦！". Last, I wait for "1103票" in the list, which proves the refresh happened. Running both taps through one loop keeps the two cases identical except for the expected banner.

The other tests in this file build fixtures by hand. redPacketDetailShowsItsTakers appends a packet 901 to Backend.data(), and the chat-room test invents room 7 with three fake members. I move both onto seeded data. The red packet becomes id "1", and the expected summary becomes "3个红包共10.0元". Its takers are 李娜 with 6.5元 at 2025-06-01 10:00:05, and 小芳 with 2.3元. The chat room becomes id 2, "项目合作群", with 2 members, so the list should hold two rows and the header should read "项目合作群(2)". These values have to match what the backend seeds. If the seed differs, the assertions will say so plainly.

imagePageShowsItsPlaceOffersSavingAndCloses currently hands ImagePagerActivity an inline data URI for both pages. Loading from the backend's seeded file under /files/seed/licence-1.jpg is closer to what users see, since the pager really fetches over the network. It also lets me drop the inline constant. The wait on image.getDrawable() stays, because an actual fetch is now involved.

The edge cases I care about are the repeat vote on the same day, where the count must not climb, and the order of events: the success screen opens only after the reply arrives, and the same reply then reloads the list. One more thing needs checking on the backend side. The vote endpoint must record per-user daily votes and return a status that the success screen maps to the right banner, and entry 3 must start at 1102.